The air conditioner screens build CommonDialog popups with bare integers such as 1, 2, 3, 4 and 6 to choose the layout. A reader can't tell which kind of popup each call makes, and a wrong number slips by easily. Each call should state its popup kind by name.

In AcThermoWind, exitDialog is built as new CommonDialog(getActivity(), 1). The 1 picks a layout, and judging by the setTitle and setText calls that follow, it is a text popup with one button. Sister classes (AcActivity, Ac_Connection_Activity, AcTutorial, AcApList) do the same with 1, 2, 3, 4 and 6. The meaning of each value lives only inside CommonDialog. I want named constants in one place, so I'm grouping them as Define.Popup in the ac package: TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_ONLY, SEARCH_CANCEL and TEXT_UPDATE. Doing this file by file would leave some callers still using raw numbers.

This file only needs the Define import and TEXT_1_BUTTON in place of 1. The other callers switch in the same sweep. Each constant has to keep exactly the integer it replaces, or the popups will change layout without any visible error. I still need to check that CommonDialog's own switch agrees with these values. A test should pin each Define.Popup constant to its current number.